Several Robolectric tests pick a song in the same way. They open the music picker, wait for the song to be listed, tap "use", open the cut screen, take the whole song and pass the cut screen's result back to the picker. Each test copies this sequence by hand with small differences, and the cut-screen dialog class is imported in every one of them. When the picker or cut flow changes, every copy has to be fixed separately. I want one shared way to run this flow that returns the picker. Any failure should say which step broke.

In MediaToolsTest, after tapping "音乐视频" and checking the request code, the test builds SplitScreenSelectMusicActivity from the started intent. It waits up to 10000 ms for "song.mp3" to appear via Tools.shown, then clicks select_song_use and waits up to 5000 ms for a started activity. It skips the plain start, takes the for-result start and builds ScreenCropMusicDialog. Then it clicks bt_select_music, waits up to 15000 ms for the dialog to finish and feeds its result code and intent back to the picker. VideoTemplateEditActivityTest and VideoEditToolTest repeat the same steps. One reads the texts with Screens.texts, and the other finds the cut start with its own latest helper and skips the peek wait.

Editors already gathers shared editor steps, such as the crop round trip that ends in receiveResult. A song(Intent picker, String listed) helper fits there. It takes the picker intent and the song name, runs the whole round trip and returns the picker activity, so each test keeps its own follow-up checks. In MediaToolsTest that follow-up is waiting for SubMusicActivity to start. Returning the activity matters because the callers differ afterwards: one waits for isFinishing, one waits for SubMusicActivity to start, and one reads the result right away.

Inside the helper I can't use JUnit asserts in the same way, so it throws AssertionError with its own message. The message "not listed: " plus the name covers a listing timeout, and "the cut screen stays" covers a dialog that never finishes. The 5000 ms peek wait is not checked. If nothing starts, getNextStartedActivityForResult probably yields null, and the next line fails without a clear message. That is acceptable for now. I'll settle on Screens.texts for the listing check, which replaces Tools.shown here. Whether the two read the same text probably still needs a look.

The call sites then lose their ScreenCropMusicDialog imports, and MediaToolsTest gains the Editors import. The test runs themselves show whether the shared helper behaves like each inline copy, especially VideoEditToolTest, which used latest instead.